ThemeColors compares and hashes its ten color fields through helpers from graphics.ColorValues and core.HashConstants/HashDefaults. Its hashCode also reads ColorValues.hashSeed and HashConstants.defaults but never uses either. This ties a small value class to modules it does not need. ThemeColors should compare and hash its colors directly by value. FourColors needs the same cleanup.

Right now equals walks color0 through color9 and requires ColorValues.sameColor to hold for every pair. hashCode starts by loading ColorValues.hashSeed into a local and fetching HashConstants.defaults into another, then builds the hash from the fields through FloatUtilsKt.hashStep. The hash itself is made from the raw field values, so equals should agree with it: two objects that are equal must have bit-identical colors. Plain == on each field gives exactly that. Before I rely on it, I need to check that sameColor is a plain equality check. If it normalises or tolerates differences, switching to == changes which themes count as equal.

The two hash locals look like leftovers. I only need to be sure that dropping them loses nothing, for example if reading them is what triggers some class initialisation. After that the three imports go, and util.FloatUtilsKt stays because hashStep is still used. hash becomes a plain declaration that the field fold assigns later. The fold order in the existing comment stays as it is. FourColors needs the same edit, and its doc comment should stop mentioning sameColor. Tests should check that equal field sets give equal objects and equal hashes, that a change in any single color breaks equality, and that hash values do not change.